Running a second location search from the results page misbehaves. The polling from the earlier search keeps running next to the new one. Each run adds one more click handler to the "Cancel Location Search" button, so a single click can send several cancel requests, some carrying stale query ids. The button can also stay disabled, and the information label can stay hidden after an earlier run. When an error message is shown, the results area can stay dimmed.

Wanted: each new search starts clean, with one active poll and one working cancel action tied to the current query. An error leaves the page undimmed.

Right now `updateOptions` rebuilds the panels and resubmits the query. Apart from hiding the previous run's alerts, it does nothing about state left over from the previous run. In the submit callback's `onSuccess`, a new ClickHandler is attached to `cancelLocationSearch` every time, and each handler captures its own `locationQueryStatus`, so one click fires cancels for every query ever submitted. A new `Timer` is also created and started with `scheduleRepeating(15000)`, but no reference is kept anywhere, so nothing can stop an older poller. Two pollers then update the same progress bar and labels with results from different queries.

The fix is to keep references. I'll hold the `HandlerRegistration` returned by `addClickHandler` and call `removeHandler` on it before attaching the new handler. That way the button only ever cancels the current query id. I'll hold the timer in a `pollTimer` field. I cancel it at the top of `updateOptions`, so a poll for the old query can't fire while the new one is pending. I also cancel it again just before storing and scheduling the new timer, in case two submissions overlap and both succeed. I prefer this to one reusable handler that reads a "current query" field, because that would mean restructuring the cancel logic. Removing the registration changes little. The button also needs `setEnabled(true)` when it is shown again. The cancel path probably disables it, and otherwise a second search would show a dead button. The same goes for `informationLabel`: some path likely hides it, so I make it visible again when the panel is rebuilt.

`displayErrorMessage` clears the content and shows the error, but the browse results and summary may still be dimmed from the loading state. Calling `unDimBrowseResults` and `unDimResultsSummary` there keeps the error from sitting over a greyed-out page. I should check that those methods are safe to call when nothing is dimmed. I should also check whether the timer's own completion path cancels itself, since `pollTimer` will still point to a finished timer. Calling cancel on it again should be harmless.

Tests should cover two back-to-back searches. They should show that only the latest timer keeps firing and that one click on cancel sends exactly one request, with the latest query id. The button should be enabled and the information label visible after the second submission. After an error, nothing should remain dimmed.